Code that works against the public model API cannot get at our entities today. An Entity from this class is not an instance of the public entity contract, so API consumers have to reach into internal types to ask what kind of entity they have, which model it belongs to, or to read a property as a particular Java type. We want this class to be usable directly through the public model API, with typed property access, its entity type and its owning model's UUID, without casts to internal classes.

Entity already extends Item and implements IComponent, and it has an untyped getPropertyValue(PropertyReference) that returns an Optional of whatever value is stored. It has no way to report an API-level entity type or its model's identity. To satisfy the public contract, I make the class also implement com.renlerex.smc.api.model.Entity. Since the simple name clashes with this class, I refer to it by its full name and import only EntityType. The typed getPropertyValue builds on the existing untyped one: filter with valueType::isInstance and then cast. A missing value and a value of the wrong type both come back empty, never as a ClassCastException. I state that in the Javadoc because callers might otherwise expect an exception on a mismatch.

getEntityType goes through EntityTypeClassConverter rather than adding a per-subclass override. That keeps the mapping from class to type in one place, in the same way the component type conversion is handled. getModelUUID returns null when model is null, which happens for detached entities and after delete clears the field. I document the null rather than wrapping it in an Optional, probably to match what the interface declares.

Aligning with the API also affects calls into neighbouring classes. The relation cleanup now calls rel.delete() instead of rel.unlink(), and deletion calls model.unregisterEntity(this) instead of removeEntity. Those methods on Relation and the model class need to exist, and other callers of the old names need a look. Tests should check the typed getter against a matching value, a mismatched value and a missing one. They should also check that getModelUUID gives null before and after deletion and the model's UUID while attached.